In interstitial bidding, the count of bidding networks still outstanding can be read as non-zero by two concurrent responses, and both then decrement it. That can push it below zero or let one response too many go on to price setup. The check-and-decrement needs to be atomic.

Right now the interstitial branch calls readBiddingNetworksSize().get(), compares the value to zero, and then calls getAndDecrement() as a separate step. The counter is presumably an AtomicInteger, so each call is atomic on its own. The pair is not. If two network callbacks run at once when the count is 1, both can see 1, both decrement, and the counter ends at -1. Both would also call setUpForNetworksBiddingPrice. After that, later `!= 0` checks would keep passing, since -1 is not zero.

I plan to add a small helper that runs a compareAndSet loop. It reads the current value and returns false if it is zero. Otherwise it tries to set current-1, returns true on success, and retries if another thread changed the value first. I prefer this to getAndDecrement followed by a fix-up increment, because the counter never dips below zero, even for a moment. It also beats a synchronized block, because the counter can be reached through baseBiddingUseCase, and code elsewhere probably updates it without taking any lock of mine. The other use cases that share this check-then-decrement pattern probably need the same fix, so I should look at them. A test should start several concurrent callbacks against a counter of N and assert two things: price setup runs exactly N times, and the counter ends at zero, never negative.